In the product list, the checkboxes show the wrong checked state after scrolling. A recycled row keeps the previous product's checkmark, and the old listener can fire against the new product. Each row's checkbox should always match its product's isSelect value.

In getView, the adapter tags the checkbox with the current product and sets its background from product.getIsSelect(). It never sets the checked state itself, so a recycled row shows whatever the last product left there. Setting it naively would cause a second problem. The checkbox may still hold a listener from its previous binding, and calling setChecked would fire it for the new product. The listener reads the product from the tag, so it could change the wrong item or set off spurious updates. The fix is to clear the listener with setOnCheckedChangeListener(null) first, then set checked from getIsSelect() == 1. After that, attach checkChangeListener only if it is non-null.

Clearing the listener first changes the null case. Before, a recycled checkbox kept its old listener. Now it has none, so I'll update the comment to say so. The background logic stays the same. A test should bind a recycled row whose old product was selected to a product that is not, and the reverse. It should assert that the checked state follows isSelect and that the listener is not called while binding.